Icons inside the top navigation bar ignore the tint the bar provides. TopNaviIcon reads its color from RulerTheme.current, but the navigation bar now supplies its icon tint through a separate tint composition local. The icons should pick up the bar's icon tint, and fall back to the ambient content color when none is set, so that colored or themed app bars render their icons correctly.

Right now TopNaviIcon passes RulerTheme.current.color, or LocalContentColor.current if that is null, to RulerIcon. RulerTopNavigation, however, wraps its content in a CompositionLocalProvider that supplies a TintTheme through LocalTintTheme, a staticCompositionLocalOf whose default is TintTheme(null, null). That TintTheme carries iconTint and backgroundTint. So the tint the bar computes never reaches the icon through the RulerTheme lookup, and the import of RulerTheme here no longer matches how the bar delivers its tint.

I'll read LocalTintTheme.current.iconTint instead and keep the LocalContentColor.current fallback. Because the default TintTheme has a null iconTint, an icon used outside a navigation bar behaves as if no tint were set and simply uses the content color. That avoids adding a tint parameter to TopNaviIcon. A test should check two cases. Inside RulerTopNavigation with a given iconTint, the icon should use that color. Standalone, it should use LocalContentColor.